The chat inline action bar and the agent indicator card route two standard Compose runtime operations through project-local helpers. One creates the remembered coroutine scope for the clickable action. The other provides the density composition local around the card content. The helper names don't say what they do, so readers have to trace them to learn that they are ordinary Compose calls. I'd like these composables to call the Compose runtime directly, as the other chat and task screens are doing, with no change in behavior. The density override that keeps card text from following the system font scale must keep working.

Right now the clickable wrapper in `ChatInlineActions` reads the slot with `composer.rememberedValue()`. When it finds the `Composer.Companion.getEmpty()` sentinel, which only happens on first composition, it calls `HashUtils.rememberScope(composer)` to get a scope. On later compositions it reuses the remembered value. The agent indicator card reads the current density from `zd2.h` and provides a new `g13(density, 1.0f)` through `RecordingOfferUtils.provideCompositionLocal`. It passes the remembered `AgentIndicatorCardLambda` and the changed flags `56`. Both helpers almost certainly just forward to `rememberCoroutineScope` and `CompositionLocalProvider`, but the names hide that. I'd still confirm each helper is a pure pass-through before relying on it.

I'll call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and `CompositionLocalKt.CompositionLocalProvider(...)` directly. The first call passes a null context with a default mask of 1, so the runtime supplies its default coroutine context. I'm keeping the sentinel check, the `ex5` cast and the flags value `56` exactly as they are. That way the slot layout and the changed-flag handling stay identical, and the recomposition behavior can't shift. I'm not adding a new wrapper with a clearer name, because that would only be another indirection that the sibling files are moving away from. Those files are switching to `SnapshotStateKt.rememberUpdatedState`, `EffectsKt.rememberCoroutineScope`, `CompositionLocalProvider` and `RecomposeScopeImplKt.updateChangedFlags` in the same way. This file also needs the two new runtime imports.

Afterwards I should check whether the old helpers still have callers. If none remain, they can be removed separately.

A test should pin down three things. First, the agent card's text size does not change when the system font scale changes, because the provided density has a font scale of 1.0. Second, clicking the inline action still runs `onClick`. Third, the clickable's coroutine scope is the same instance across recompositions.